On the edit-address screen, a user can spin the province/city/district wheels and press Cancel. The area text keeps showing the old choice, but saving sends the wheel's names and codes instead. Switching to a city with no districts also keeps the old district name. The saved address should always match what the screen shows, and a city without districts should leave no district chosen.

Right now the popup's cancel button only calls pop.dismiss(). The comment on it admits that names picked on the wheels stay in proname, cityname, regname, pcode and ccode. Those fields are what editAddress sends. The wheels update the fields while spinning, so cancelling can't undo anything. The fix I prefer is to capture those five values when the popup opens, just after showAtLocation and before initCitis preselects the current names. Cancel then puts them back before dismissing. I considered buffering wheel changes in separate fields and only committing on confirm, but the change listener and initCitis write these fields directly. Restoring on cancel touches far less. AddAddressActivity has the same popup flow, so it gets the same snapshot-and-restore.

The second bug is in the region refresh. When regname isn't among the new regs, the wheel goes to index 0 and regname becomes regs[0]. When regs is empty, regname keeps the previous city's district, which is wrong. I'll set regname to "" in that branch and update the comment above the tag loop. A test should cover three things. First, spin the wheels, cancel, save, and check that the sent area equals the original. Second, confirm still commits the picked values. Third, pick a city with no districts and check that regname goes out empty.